In the coupon screen, the redeem code the user types is held in a variable named `et`, and it is passed to `exchangeCoupon` under that name too. The name says nothing about what the value is. Readers should be able to see at once that this string is the redeem code sent to the exchange endpoint. Behaviour must not change.

In the click listener on `exchangeCoupon`, the trimmed text from `etExchangeCoupon` goes into a local called `et`. If it is empty, a "请输入兑换码" toast is shown. Otherwise it goes to `exchangeCoupon(String et)`, which posts it as the `redeemCode` parameter to `user/exchange.action`. `et` looks like a short form of "EditText", but it holds the string, not the widget, so the name misleads. I'll rename it to `redeemCode` in the listener and in the method parameter. That also matches the request parameter key, so the path from input to request reads as one thing.

This is only a rename. The trimming, the empty check, the toast text and the request all stay the same. The method signature keeps the same type and arity, so callers elsewhere are unaffected. I still need to check that nothing else in the class refers to the old name. A test, if one is wanted, would confirm that whitespace-only input still shows the toast and sends no request, and that a non-empty code is posted under `redeemCode`.